The app still calls its backend PHP endpoints over plain HTTP. On newer Android versions these requests can be refused or fail, which breaks the social feed, block checks and registry deletion. Every backend request should use HTTPS so these features work on current devices.

In HomeBase, three AsyncTasks each build a hardcoded URL with the http scheme: social.php, checkblock.php and delregistry.php. Each then opens an HttpURLConnection with a 10000 ms read timeout and a 15000 ms connect timeout. Android's default network policy on recent versions probably rejects this cleartext traffic. HttpURLConnection also does not follow redirects that switch protocol, so a server-side redirect to https would not save these calls. I will change only the scheme to https and leave the host, path and timeouts alone. For an https URL, openConnection returns an HttpsURLConnection, and that is still an HttpURLConnection, so the existing casts keep working. I am not loosening the network security config to allow cleartext, because that only hides the problem. I am also not pulling out a shared base-URL constant, since every class hardcodes its own string and this change should stay mechanical.

The same edit is needed wherever the project builds these URLs. That includes Bus, updatelive, DriverLocation, Tracker, agenda, SelectedStudentEvent, the notification feed classes and the student grade, attachment and invoice screens. These use several different host spellings, and each one needs a look. Each host must serve the same paths over HTTPS with a certificate the device accepts. A test should confirm that every endpoint is requested with https and still returns the data the screens parse.